When an activity started through the test driver finishes, for example when a paint board is left with back, the driver keeps treating it as the front screen and never destroys it. Finished activities should be torn down, and the one beneath should become the front again. This matters because tests then can go back to MainActivity and carry on, and saving on exit actually runs.

Today AppDriver only remembers the last started activity in `front`. Starting an activity creates a controller and sets `front`. If that activity's `isFinishing()` turns true, nothing happens to it: it is never paused, stopped or destroyed, and `front` still points at it. So a test that presses back on the board and then waits for MainActivity cannot get there. Any progress-saving that hangs off those lifecycle calls probably never runs either.

I will keep every started controller in a list and, in `step()`, after queued intents are started and the looper is idled, walk a copy of that list. For each finishing controller I remove it, drive pause, stop and destroy, and, if it was `front`, make the last remaining one `front`. Working on a copy avoids modifying the list while iterating. If the list empties, I leave `front` alone. A continue test should check that leaving the board with back lands on MainActivity with a saved, unfinished record.